In CompositeCallback, the local variables and parameters carry meaningless names such as `i`, `obj`, `obj2` and `p`. This makes the item-click, popup and observer handlers hard to follow. It is especially hard to tell which string is the code and which is the name when the search dialog's result bundle is built. The same kind of clean-up is happening across the related dialogs and activities. This class should get descriptive names so readers can check the keys and values passed to the fragment manager at a glance. Its behaviour must not change at all.

CompositeCallback is a shared callback that implements several listener interfaces. In `onItemClick` it takes the binding and the `MaterialSearchDialogFragment` from its `first` and `second` fields and hides the keyboard. It then reads two strings from the tapped row's `tv_code` and `tv_name` TextViews and stores them in locals named `obj` and `obj2`. Next it fetches the parent fragment manager into `p`, puts the values into a Bundle under "key_name" and "key_code", sends it as the "request_word" result, and dismisses the dialog. The popup handler also uses `p` for the manager when it shows a `ReportWorkDialogFragment`. `onChanged` receives its argument as `obj`. The trouble is readability. With `obj` and `obj2` it is easy to swap code and name without noticing. The line `putString("key_name", obj2)` next to `putString("key_code", obj)` only looks right if you trace back which lookup filled which variable.

My plan is to rename, not restructure. The position argument becomes `position`, the two strings become `code` and `name`, both fragment-manager locals become `fragmentManager`, and the `onChanged` argument becomes `result`. I keep the cast local `it` in `onChanged` and the `this$0` / `this_apply` / `this_observe` names as they are. Other code probably relies on them, and the null checks pass "this$0" as a literal message. I could also pull the row values from adapter data instead of reading TextViews, or merge the duplicated fragment-manager calls into a helper. Either would change behaviour or scope, though. The existing comment says values are read back from the row's text, and that contract stays.

For edge cases, renaming a method parameter in an `@Override` does not affect dispatch, so `onItemClick` and `onChanged` keep their interface signatures. I need to make sure no existing local is already called `code`, `name`, `fragmentManager` or `result` in the same scope. I also need to keep the bundle keys, the "request_word" request key, the dialog tag (the simple class name) and the order of `dismiss` calls exactly as they are. The sibling renames in PurchaseSearchDialog, MyTaskActivity and ActionClickListener follow the same approach. Each is local to its own method, so nothing crosses file boundaries.

There is no new behaviour to test, but a check should pin down that tapping a row delivers a "request_word" result whose "key_code" holds the `tv_code` text and whose "key_name" holds the `tv_name` text, and then dismisses the dialog. Another check should confirm the report-work popup still opens a `ReportWorkDialogFragment` with `workOrder` set and tagged by its simple class name.